The watch's settings screen picks up its replies through global broadcasts. These replies are the settings results and the "more watch faces / market installed" result, and they come from the config listener service inside the same app. Any other app on the watch can see them or send fake ones. The replies should stay within the app, and the settings screen should still get them exactly as it does today.

Right now BaseSettingsActivity calls registerReceiver with a filter on "/ACTION_UPDATE_SETTINGS" and "/ACTION_MORE_WF_IF_MARKET_INSTALLED_RESULT". WatchFaceConfigListenerService answers with a plain sendBroadcast. That goes system-wide, even though sender and receiver live in the same process. I want LocalBroadcastManager on both sides, because an in-app channel fits an in-app conversation. I'd rather do that than add a permission or set a package on the intent, since both of those still go through the system. The two sides must be switched together. A local receiver never sees a global broadcast, so changing only one end would quietly break the settings screen.

The mRegisteredSettingsReceiver guard stays, so register and unregister stay paired. Unregistering has to go through the same LocalBroadcastManager instance, not the Context method. The action strings in the activity's filter need to match the service's constants, and that is worth a check. A test should confirm that both results still reach mSettingsReceiver, and that the receiver is gone after unregisterReceiver runs.